The event reader now counts local calendar days with a helper, but it still computes raw millisecond differences that nothing uses and imports `TimeUnit` for no reason. These leftovers cause warnings and make readers think elapsed time still drives the "/N" suffix. Remove them without changing behaviour.

In the loop that builds event titles, `diff` is set to `ibeginDate` minus `begin`. Inside the `access != 200` branch, `diff2` is set to `curDate` minus `begin`. Neither value is read. `days` and `dayVisting` both come from `daysBetween`. `TimeUnit` was probably used to turn those millisecond values into days, and nothing references it now. I won't go back to the millisecond values. Dividing elapsed time does not count local days: the comment's example, 10:00 Monday to 09:00 Wednesday, should give 3, and that isn't a whole multiple of 24 hours. So I'll drop the two locals and the import, and check that the file still compiles with nothing else referring to them.

The same unused import goes in the paging class. In `MonthView`, the `eventCursor.close()` after the do-while looks redundant, because the block sits inside a try with a finally. I still need to confirm that the finally closes the cursor before I remove the call. There is nothing new to test, but existing tests should still show "/3" for the Monday-to-Wednesday case and "Day 2" for a Tuesday `curDate`.